The JSON type adapters for the order tracker data, such as `EstimatedTimePadding`, `MapSettings`, `DeliverySummary` and `AssignedCourier`, cast every `gson.getAdapter(...)` result to the matching `TypeAdapter<...>` type. Those casts add nothing, draw redundant-cast warnings, and bury the real logic in noise. The adapters should read cleanly and build without those warnings, while serialization and parsing behave exactly as before.

In `EstimatedTimePadding`'s adapter, each lazy initialisation of `intAdapter` casts `gson.getAdapter(Integer.class)` to `TypeAdapter<Integer>`. That happens in `write` for "start" and "end" and in both `read` cases. Since `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, the cast is a no-op that only creates warnings. The same pattern appears across the sibling adapters: `MapSettings` with `intAdapter`, `AssignedCourier` with `stringAdapter`, and `DeliverySummary` with `stringAdapter`, `longAdapter` and the nested `assignedCourierAdapter`. I am dropping the cast and assigning the result directly. Every call here passes a plain class literal, so the inferred type matches the field type, and no `TypeToken` or generic element type would make the cast meaningful.

I am deliberately leaving the rest alone. The null-check-then-fetch structure stays, including the repeated check before "end" in `write`, as do the comments on primitive keys always being written and on the Integer adapter throwing for values like 1.5 or 3000000000. The behaviour should not change at all. Existing round-trip tests should still pass, and a test should pin that an out-of-range or fractional number still throws instead of truncating.